The spawn-level calculation in the mod's spawn event subscriber has leftover clutter. It copies the distance into a local that nothing reads, and it makes a math helper call whose result is discarded. The code should be tidied so that only logic that affects the result remains, and the behaviour should stay exactly as it is now.

After computing distanceFromSpawn from the world spawn point and the entity's coordinates, the method copies the value into a local `d` and then calls MathHelper.func_181159_b with the entity's x and z. It throws that return value away. What the helper does is unclear from the name, but its result is never used, so it has no effect on the level. I'll delete both lines and the MathHelper import, since that call is the only use of the import in the lines I have. I'm choosing not to wire `d` or the helper result into the level formula. Doing so would change the zig-zag behaviour that the comment describes, and this task is only about cleanup.

I still need to check that `d` isn't read anywhere further down the method, and that MathHelper isn't used elsewhere in the file. If either is, the build breaks and I have to keep it. A test should pin down the computed levels at the distances the comment lists (250→3, 101, 199, 300, 1000 and above) and show they are the same before and after.